When a tracked install's ad context is missing, the persisted pending-install snapshot cannot tell which package it is for. Separately, finishing one tracked entry can drop a newer entry tracked for the same package in the meantime. Both should be fixed so pending installs are not lost or misattributed.

Today the snapshot written for a pending entry stores the start time under "st" and the page source under "ts", but not the package name. The ad context also names the package, but when it is missing, whatever reads the snapshot back has nothing to go on. I'll write entry.packageName under a "pkg" key. The reader, probably loadPersisted, still needs a look so that it falls back to "pkg" when the context is absent. Old snapshots without the key have to keep loading.

The consume path guards with s.consumed.compareAndSet, then calls pendingEntries.remove(packageName). That removes whatever is mapped to the package, even if a newer entry replaced s after it was looked up. Using the two-argument remove(packageName, s) deletes the mapping only if it still points at s. The snapshot-clearing code that follows still only acts if the snapshot matches this package, and it needs a check for the same race. Tests should cover a replaced entry surviving a consume of the old one, and a snapshot that has "pkg" but no ad context being restored with the right package.